The activities set and switch on raw numeric request codes such as 32, 31, 19 and 73. A reader cannot tell which API call a number stands for, and two call sites can drift apart. Each request code should be referenced by a readable name that is shared across screens, with no change in behaviour.

In this password screen, editPwd assigns requestCode = 32 before it builds EditpsdApi. onSuccess then switches on requestCode and reads the returnCode from the JSON under case 32. The value only matters because both places agree on it. MineCpwdAcy uses the same 32 for the same edit-password call, and other screens hard-code 19, 20, 31 and 73 to 76 the same way. The bare literal says nothing about what it means.

My fix is to statically import EDITPWD from elmemex.com.wp.api.netcode.RequestCode and use it both in the assignment and in the case label. Using the shared RequestCode class is better than a private constant in each activity, because the same code is used by more than one screen. A case label must be a compile-time constant, so EDITPWD has to be a static final int, and I still need to confirm that. It should probably equal 32 so the handling stays identical. A test should confirm that the edit-password response still reaches the returnCode handling.